ReceiveDetailBean does not match how the product detail screen reads coupon data. That screen calls get_$1009().getDatas(), which the bean does not offer, so the code does not build. The bean needs to expose the names its callers use, and the JSON parsing must stay the same.

Right now the bean maps the "1009" key through @SerializedName onto a field named receiveCoupons. It exposes that field through getReceiveCoupons/setReceiveCoupons, typed as the nested ReceiveCouponsBean. The product details activity reads coupons through get_$1009(). Request beans elsewhere follow the same key-named style, as in DiscountCoupon.RequestDataBean.set_$1001. So I align the bean with the callers rather than rewriting the callers. The accessors become get_$1009/set_$1009 and the nested class becomes _$1009Bean. I keep the field name and its @SerializedName("1009"), so Gson maps the response exactly as before, and the datas list inside stays untouched. Anything else still calling getReceiveCoupons or naming ReceiveCouponsBean has to be found and updated in the same pass.

The edge cases are unchanged. The outer object stays null when the response has no "1009" key, and datas can be null when it is omitted, as the class comments warn. The activity chains get_$1009().getDatas() straight into addAll, so that caller's null handling still needs a look. A test should parse a response containing "1009" with a datas array and check that get_$1009().getDatas() returns the rows. It should also parse a response without the key and check that get_$1009() returns null.